The sword-forging panel works, but its code is hard to follow because several names say the wrong thing. The per-level table of items a sword can produce is called a list of materials. The number printed before "级剑" is called an item count, though it is the sword's level. The second requirement line has a numbered, vague name, the loop tracks the previous id under a name that suggests a position, and the paint routine's text cursor has a cryptic name. Please rename these to match what they hold, so that future edits to the forging text are safe. Nothing on screen should change.

Right now `setLevel` builds the description for one of six sword levels. It picks a number that is 5 for level 0 and `level * 10` otherwise, and stores it in `itemCount`. It builds a supply line from a fixed count plus `Catalog.entry(70)` or `Catalog.entry(71)`, stored in `materialName0`. Then it walks `levelMaterials[level]` and appends each id's label to `materialName`, skipping an id equal to the one just added. The final text puts that number before "级剑", lists "20个" of entry `64+level`, the supply line, a price of `500 + level*1000`, and then "可造出：" followed by the names. In `paint`, `ls` is the y position where each visible wrapped line is drawn.

The problem is naming, not behaviour. The table's own comment already says it holds "catalog entries of the items each sword level can produce", and its only use is after "可造出：". Calling it `levelMaterials` invites someone to treat it as an input list. `itemCount` is never a count of items. It is the level shown in the title. `materialName0` sits beside `materialName` as if they were related, but one is a supply requirement and the other is the product list. `index` holds the last id appended, not an array index, and the loop's real index is `i`. I want to rename these to `levelProducts`, `swordLevel`, `supplyText`, `productNames` and `lastId`, and rename `ls` in `paint` to `textY`. I also need to update the method's doc comment, which names the table.

The code suggests another option: restructure it, for example by folding the six-way if/else into tables of counts and supply ids, or by computing the level number once. That would be a behaviour-sensitive rewrite mixed into a readability pass. The hard-coded "15个", "25个" and so on don't follow an obvious formula, so I would rather leave that logic exactly as it is and only change names. The Chinese literals, the catalog ids, the arithmetic and the `text != null` check all stay the same.

On edge cases, `setLevel` still requires level 0..5, because the level indexes the table and selects a branch. The duplicate-skip logic starts `lastId` at 0, so a product id of 0 at the start of a row would be silently dropped. The rows I can read contain only non-zero ids, and the skip only removes adjacent repeats. A rename doesn't change either behaviour, and I am not expanding scope to change them. The `(byte)lastId` cast is redundant, but it is harmless, and I am keeping it.

The table field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references to `levelMaterials`. There are probably none, but a missed one would break the build. The locals and `ls` are confined to their methods.

A test should pin down that the generated lines are identical before and after for every level from 0 to 5. For level 1 that means a title starting "10级剑", the "15个" supply line, a price of "1500G", and three product names, because `{15,15,16,17}` collapses the repeated 15. For level 0 it means "5级剑" and a single product name. Rendering should also start at `posY + headerHeight + marginY` and advance by `lineHeight` per visible line, from `scrollOffset` onward.